Fragments built on Base2Fragment disagree on its generics: some pass the binding type first, others the view model first. They also use different names for the layout id, binding hook and observer hook. Base2Fragment should take a single binding type, with one fixed contract every subclass follows.

Right now CustomChatRoomFragment extends Base2Fragment<CustomButtonBinding, CustomChatRoomViewModel> and overrides a viewModel property, a layoutResId property and a bindLayout extension. Sibling fragments do the same job with different names. Some use layoutId or layoutResId2, some use bindContent or bindViewModel's neighbour bindViews, and some use observes rather than observeState. The order of the two type parameters also flips from file to file. The base class is changing to take only the binding type. Layout comes through getLayoutResId(), the view model through getViewModel2(), and the binding hook is onBindingCreated. So this fragment has to match.

I keep viewModel as a plain `by viewModels()` property, because the data-binding line still assigns it to the layout variable. getViewModel2() just returns it, which avoids a second ViewModel lookup. The view model has to stay resolvable before onBindingCreated runs. A test should check that the layout inflates with viewModel set and that the secondary button's icon is cleared. The other Base2Fragment subclasses probably need the same migration.